Calling toString or toDebugString on a LibraryData whose library ID has not been set yet triggers an assertion failure when assertions are enabled. These methods get used in logging and debugging, often on partially built objects. They should always print the object and show the raw ID, even when it is unset.

getLibraryID asserts that libraryId is at least 0 and returns it. Its comment points out that it returns -1 when the ID is unset and assertions are off, and that toString and toDebugString call it. So with assertions on (the usual setup in tests and development), printing an object that has no ID yet throws an AssertionError. That is the worst moment to fail, because it is exactly when someone is trying to inspect an incomplete object. The assertion is right for real callers that need a valid ID, so I keep it. Instead, the two formatting methods will read the libraryId field directly. Dropping or weakening the assertion would hide real misuse elsewhere.

Once both methods stop calling it, the part of the comment that mentions them is wrong, so I trim it to the note about returning -1. An unset ID will then print as -1 in both methods, judging by that comment. A test should build a LibraryData without setting an ID and, with assertions on, check two things. First, toString and toDebugString return text containing the raw value and do not throw. Second, getLibraryID still throws an AssertionError for that object.